HostActivity extends and calls support-library classes through opaque short names. It subclasses d.c.a.c_2, implements d.k.a.a.c_2, forces day mode with d.c.a.e_2.F(1) and requests permissions with d.k.a.a.q. Nobody can tell from the code what these do, and they break any time the dependency is updated. Behaviour must not change: day mode stays forced, and permission requests and their callbacks work exactly as before.

HostActivity is the base every screen builds on. Today it extends d.c.a.c_2 and implements d.k.a.a.c_2. initActivity calls d.c.a.e_2.F(1), and the permission helper passes the activity, the permission array and a request code to d.k.a.a.q. That request code comes from requestCounter.incrementAndGet(), before the callback is stored in permissionCallbacks. Judging by the signatures and the value 1, these are almost certainly the AppCompat activity, the permission-result callback interface of ActivityCompat, AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, and ActivityCompat.requestPermissions.

I will use the real androidx names: AppCompatActivity, ActivityCompat.OnRequestPermissionsResultCallback, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) and ActivityCompat.requestPermissions. This is better than wrapping the short names in helpers, which would only hide the problem. The named constant also states the intent where the literal 1 did not. The request-code counter, the callback map and FeatureHost stay as they are.

The same renaming is going on elsewhere: Glide in ImageHolder, paging and ViewModel in PagingViewModel, and ViewModelProviders in BookshelfHeaderView. The callers that cast to the old activity type still need a check. A test should cover three things. Two concurrent permission requests must get distinct codes starting at 1, and each result must reach its own callback. Night mode must come out as MODE_NIGHT_NO after initActivity.